Activity tests that need the stub feed server each set it up their own way. Some subclass the calendar feed base, some manage a FeedServer by hand, and many call serve on the default feeds folder themselves. I want one common game feed test base that every such test extends, so setup and teardown live in a single place and new tests stop copying boilerplate.

Right now VenueCalendarActivityTest extends CalendarFeedTest. Its siblings either extend that same class and call serve("src/test/resources/feeds") at the start of each test, or keep their own FeedServer field with an @After method that stops it, some also with a @Before method that starts it. This is duplicated lifecycle code. Tests that start the server inside a helper also rely on their own @After to stop it, which is easy to get wrong.

The plan is to point every feed-backed test at GameFeedTest in the gamestats package, which probably serves the default feeds folder before each test and stops the server after. Tests with their own folders (the cheerleader, wallpaper and gallery ones) still call serve(feeds) with a path. For this class the only changes are the superclass and the import. I still need to check whether it calls serve itself with the default folder and would now start a second server, and how that interacts with its TemporaryFolder rule. A test should pin down that each test still sees its feeds and that the server shuts down cleanly between tests.